The chapter list adapter still uses names left over from a to-do list: the constructor takes "todoItems", the click callback's parameter is called "chapterTodoItem", and the filter loop uses the same name. This adapter shows chapters of a subject, so these names mislead anyone reading or implementing the listener. Rename them so the code talks about chapters, with no change in behaviour.

The adapter keeps two lists. mChapterBySubject is the caller's list, which filtering empties and refills. mChapterBySubjectFull is a copy taken at construction and serves as the filter source. Both are ChapterModel, yet the constructor argument is named todoItems, ItemListener.onItemClick takes a chapterTodoItem, and the filter's for-loop variable is also chapterTodoItem. Those names probably came from a to-do list template. They suggest the adapter holds tasks, which confuses readers and anyone who implements the listener. I'll call the constructor parameter chapters and use chapter for both the interface parameter and the loop variable. That matches the field names and ChapterModel itself. I'm leaving the fields and the Filter logic alone, including the existing comment about copying at construction and the lower-casing and trimming of the constraint. This is a rename, not a behaviour change.

Java parameter names in interfaces don't bind the implementers, so any class that implements ItemListener still compiles. Its own parameter name is worth a look for consistency, but nothing has to change there. Callers pass arguments by position, so they are unaffected too. No new behaviour needs tests. Existing tests of filtering, if there are any, should pass unchanged: name matching is case-insensitive, and an item click hands over the same ChapterModel as before.